The offer list screen's ad handling has two problems. Once the first full-screen ad finishes loading or fails, no later interstitial is ever requested, because the screen still treats the first load as in progress. The banner ad is also never destroyed when the screen's view is torn down, so it keeps its resources. Both should be fixed so ads behave properly across the screen's lifecycle.

In OfferListFragment the interstitial code sets mAdIsLoading before a load starts, and showFullscrennAdd skips loading while that flag is true. The AdListener never clears it. onAdLoaded only shows the ad, and onAdFailedToLoad is empty, so after the first attempt the flag probably stays true for the life of the fragment and every later call is silently ignored. My fix is to clear mAdIsLoading in both callbacks. It has to be the failure path too, or one network error would block interstitials for good. I'll also update the field's comment to say the flag is cleared when a load ends. A test should show that a second showFullscrennAdd call starts a new load after a success, and also after a failure.

The banner is a local AdView built in onCreateView, so nothing keeps a reference to it and nothing destroys it. Since onCreateView runs every time the view is rebuilt, each rebuild likely leaves an AdView behind. I'll make it a field and call destroy() in onDestroyView, not onDestroy, because the view is what it belongs to and the fragment can outlive it. onCreateView always assigns the field, so it won't be null when onDestroyView runs. The same pattern applies elsewhere: the banners in OfferListItemActivity and FaqActivity need destroying, TaskBanner's translateAnim needs cancelling, and TaskBanner's flag needs the same reset.